The branch that rolls a date forward to a requested day of month re-checks that the day exists in the current month, duplicating what the earlier branch already decides. The logic should read simply and stay correct, including for days like 31 in shorter months.

Right now the else-if checks two things. First, that requestedDayOfMonth is later than today's day in cal. Second, that it does not exceed result.getActualMaximum(Calendar.DAY_OF_MONTH). When both hold, it rolls result forward one day at a time until the day matches. The branch above adds a month to result and then sets the requested day. Its comment says it takes the cases where the day is missing from the current month, so the existence test here looks redundant. I want to drop it and move the explanation into the comment rather than keep two places that decide the same thing. I still need to confirm the earlier condition really covers every day beyond the month's actual maximum.

That check matters. The roll loop only ends when the day matches, and roll wraps within the month. If a day such as 31 ever reached this branch in a 30-day month, the loop would never stop.

Tests should cover:
- a requested day later in the current month, which should land in the same month;
- a requested day of 31 in a 30-day month and of 29 or 30 in February, which should not hang and should be handled by the month-advancing path;
- a requested day equal to or before today's day.